In the chat contact picker fragment and the small helper classes that work with it, the host activity is held in a field called `mActivity`. We want it to be read as `activity` everywhere it appears: in the fragment and in every helper that reaches into the fragment. Those helpers include the finish receiver, the send button listener, the room-creation and invite callbacks, the group and LBS entry listeners, and the friend-select request. The point is purely to make the code easier to read. Nothing should change at run time, and the project should build with no stale references to the old name.

The fragment reaches its host activity through a field named `mActivity`, and uses it constantly. It calls `getSystemService("input_method")` to hide the keyboard in `hideKeyboard` and `onLowMemory`. It resolves the title string in the view setup. It passes the activity to `ImageLoaderManager.getInstanceForContext`, to `initListView`, to `EmptyErrorView` and to `FriendSelectAdapter`. It also registers `finishReceiver` in `onResume` and unregisters it in `onPause`. The helper classes read the same field straight off the fragment. They call `finish()`, `goBack()`, `navigateTo(...)` and `sendBroadcast(...)`, and they hand it to `ChatContentFragment.startChat` and `startChatWithHistory`, to `RenrenConceptDialog.Builder` and to `CommonShareDialog`.

This is a rename and nothing more. The name `activity` says what the field holds. Other prefixed names such as `mArguments`, `mActionType` and `mSourceFilter` stay as they are for now, so I am not trying to sweep every prefix at once.

The helpers access the field directly as `fragment.activity` or `request.fragment.activity`, not through an accessor. That means the rename has to land in the fragment and in every one of those classes together, or the build breaks. The field is probably declared on `BaseCommonFriendListFragment` or on a class above it. The declaration needs a look, and it gets renamed at the same moment. After that I search the whole project for leftover `mActivity` uses on this hierarchy, since other subclasses of the base may touch it too.

One option the code suggests is to drop the field and call the framework's `getActivity()` instead. I am not doing that. The helpers call `navigateTo` and `goBack`, which a plain Activity probably does not have, so the field is likely typed as a project-specific activity class. Switching to `getActivity()` would mean casts at every call site. It would also change behaviour whenever the fragment is detached, because `getActivity()` returns null then. A straight rename keeps the stored reference and its type exactly as they are.

There are a few edge cases. `onLowMemory` and `onResume` use the bare name `activity`, so I need to confirm that no local variable or parameter in those methods uses that name and shadows the field. I also need to confirm that no superclass already declares something called `activity` that the new name would hide or clash with. The existing null guards must carry over unchanged: `FinishSelfReceiver` checks before calling `finish()`, and `SendButtonClickListener` does the same in cases 6 and 7. Cases 6 and 7 of the send listener call `sendBroadcast` before the null check. That ordering is untouched here and stays out of scope.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old name. After that, a smoke pass over the paths that use the field should confirm nothing regressed. That means sending to a single contact and to several (which creates a room), forwarding a message, the finish-self broadcast closing the screen, and tapping the group and LBS entries to navigate. It also means the too-many-selected dialog and the keyboard hiding when leaving the search box. Any existing tests that touch these fields by name need the same rename.